The labeled-row composable in the send-crypto components declares its locals with types whose names say nothing: the scope, the row's measure policy, the composition-local map, the node factory and the label text style all carry short, unclear names. It also reads the composer's key hash through an accessor that the sibling composables no longer use. Anyone reading or changing this file cannot tell what each value is. I want the row to declare these values with the public Compose types, and to read the key hash the same way as the other screens, without any change to layout, padding or text style.

Today `LabeledRow.invoke` casts its first argument to `androidx.compose.foundation.layout.c0`. It builds a row policy typed as `f3` from `d3.a(...)`, and reads the key hash with `getCompositeKeyHashCode()`. It holds the composition-local map as `runtime.a0`, takes the node factory `g.a.b_5` as `LayoutNode$a`, and types the label style `bodyLarge` from `Typography` as `h3`. The logic itself is simple. It pads the row 16 dp horizontally and 17 dp vertically, requires an applier, starts the node, and sets the key hash, local map and modifier through `i5`. The declared types are what make it hard to follow.

These values are things Compose already has public names for. The scope is a `ColumnScope`, the policy is a `MeasurePolicy`, and the map is a `CompositionLocalMap`. The style is a `TextStyle`. The factory is only a no-argument producer, so `Function0` describes it honestly. The same renaming is going into `ProductAmountContent`, `ProductPairPreviewContent`, `DashboardTabLabel` and more. Those siblings read the key hash with `getCompoundKeyHash()`, so this file should match them and not keep a different accessor. I considered also renaming the helpers these values flow through, such as `d3.a`, `r2.g`, `i5.b` and `g.a.*`. That is a much wider change that touches call targets rather than declarations, so I leave those calls exactly as they are and retype only the locals and the scope cast.

This has to stay a pure retyping. The key hash is still folded with `Long.hashCode`. `scope.getClass()` still acts as the null check on the scope. The missing-applier branch still calls `androidx.compose.runtime.k.a()` and throws. The 48 passed to `d3.a` and the `androidx.compose.ui.b.a.k` vertical alignment stay put. So do the legacy-colours lookup and its inspection-mode fallback. The one real risk is the cast: if the incoming scope is not a `ColumnScope`, the cast fails at runtime where the old one did not. `ProductAmountContent` uses the same cast in the same position, which suggests it is correct, but I still want to check where `LabeledRow` is invoked.

For imports, `f3`, `h3` and `LayoutNode$a` go away. `MeasurePolicy`, `TextStyle` and `kotlin.jvm.functions.Function0` come in. `ColumnScope` and `CompositionLocalMap` can stay fully qualified inline, as the siblings do. The remaining imports such as `d3`, `r2`, `ic`, `i5`, `r3` and `e1` are untouched. After the edit I will build the module to confirm the retyped values are accepted by the `i5` and applier calls they feed.

A test should render the labeled row inside a column and check three things: the row still applies its 16 dp horizontal and 17 dp vertical padding, the label uses the theme's `bodyLarge` style, and composition succeeds with the legacy colours present. A second case, without legacy colours and outside inspection mode, should still raise the missing-theme error.